Several places carry casts that add nothing. In MineJobsTest, `Host.follow()` is cast to `Activity` before calling `findViewById`, and an adapter casts a `findViewById` result to `View`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the two printer-binding tests, after clicking `rv_back_print` or `rv_front_print` on the devices screen, the code wraps `Host.follow()` in an `(Activity)` cast just to call `findViewById(R.id.rv_bind_list)`. The outer `(RecyclerView)` cast is what the code actually needs. Dropping the inner cast only compiles if `Host.follow()` already has a static type that exposes `findViewById`, probably `Activity` or a subtype. I still need to confirm that return type before editing, and that no other `(Activity) Host.follow()` call sites remain in the test class. The `Activity` import may become unused; whether to drop it depends on other uses in the file, which needs a look. The same cleanup goes into `SeatGridAdapter`, where `(View)` on `findViewById` is a no-op.

I keep the `(RecyclerView)` cast rather than switching to a generic `findViewById`, because the result is passed to `row(...)`, which expects a `RecyclerView`. There is nothing new to test. The existing assertions on `tv_print_mark`, `tv_print_no` and `iv_add_print` should pass exactly as before.